The event screen in JFin42100 names its fields and widgets after the wrong things. The event code field is called after a company tax id, the button that opens the "Local de Eventos" picker is named for departments, and the picker code uses throwaway names like g1 and obj. Readers get misled. Names should describe what they hold, and the screen's tests should keep passing against the clearer names.

In JFin42100 the event's code lives in a field named Formcgc, which suggests a CNPJ/CGC and not an event code. I'm renaming it to Formcodigo, in line with Formcodigo_objetivo and Formcodigo_local. In criarTelaLookupObjetivo I'm renaming the frame g1 to janela and the grid cell variable obj to celula. These are pure renames. The order of pushing the key into Sceevento before BuscarSceevento, then buscarObjetivo, stays exactly as it is. The button that opens the "Local de Eventos" picker should carry a name that matches what it does. I need to check that its new name, jButtonLookupLocal, is applied consistently wherever the button is declared and wired.

JFin42100Test finds components by their string names through campo and clicar. The compiler will not flag stale references there. They would only fail at run time, so I'm updating salvaAchaENavegaEvento and codigoEscolhidoNaListaChegaAoRegistro to use "Formcodigo" and "jButtonLookupLocal". The assertions stay the same. The saved record should still round-trip, and picking "0990001" in the local picker should still fill Formrazao with "LOCAL TESTE". That shows the renames changed no behaviour.